In the cloud-sign screens, callback and variable names don't say what they hold. Examples are a Boolean named `aBoolean` for the protocol agreement result, an Integer named `integer` or `o` for the sign status, and a parameter named `phone` that actually carries the msspID. Readers have to guess, and wrong names mislead. Rename them to describe their meaning, with no change in behaviour.

In the protocol activity, the confirm handler calls `CloudSignLog.agreeProtocol`. Its `onResult` gets a Boolean called `aBoolean`. On true it opens `ManageCloudSignActivity` with the msspID taken from `CloudSignCommonwork.userAccount` and closes the screen. On false it does nothing, so the user stays on the page. The name only repeats the type. Calling it `agreed` says what the flag means, and the surrounding comments already describe it in those terms. The logic stays exactly the same, including the behaviour on false.

This is part of a wider naming cleanup. Sibling callbacks get the same treatment. The status Integer becomes `state`. The `onLogin` parameters become `msspID, token`, matching what `login` stores in `userAccount`. The `findbackEnterprise` parameters become `legalpersonName, idCard, businLicense`, and the implementing activities follow the interface. Because these are pure renames, a test only needs to show that agreeing still navigates and finishes, and that declining stays on the page.